Several repository and cache methods assign a value to a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MkitReportRepository, reportListItemClick, reportFirstInstall and readStatus each build an Observable from ApiClient.getService(mContext) into a local named result, then return it right away. The local does nothing: nothing else reads it, no cast happens, and nothing touches it before the return. The same pattern shows up in ShareRepository.markShare, PgcNewsCache.getPgcListData and the two converter methods in AdMobItemBean. So I'll inline the expression into the return in each place.

In readStatus, the Gson serialisation and RequestBody creation stay as separate statements because body is a real input to the call. Only the final temporary goes. Arguments and call order stay exactly as they are, so there is no behavioural edge case. The Observable is returned the same as before, and subscription timing doesn't change. No new tests are needed. Existing callers of these methods should behave identically, and a compile plus the existing suite is enough to confirm it.